Several tests check that leaving a screen before its network replies arrive causes no crash. Each one spells out the same steps by hand: hold the fake backend's store lock so nothing can answer, build the screen, tear it down, release the lock, wait for the replies, and collect any crashes. The order-detail test and the delivery-records test each carry their own copy, which makes them hard to read and easy to get subtly wrong in the next test. I want this scenario to be one short, shared line per test. The table test file should also drop its inline `java.util` names.

Right now `leavingDeliveryRecordsBeforeTheyArrive` in `TableJobsTest` passes a lambda to `crashesDuring`. Inside that lambda it synchronizes on `backend.store`, takes `nextController(board, OutsideSendListActivity.class)`, calls `pause().stop().destroy()` on it, and only after the lock is released calls `waitForReplies()`. The order-detail test in `ShopOrderJobsTest` does the same thing around `Robolectric.buildActivity(OrderDetailsActivity.class, ...).setup()`. Both then assert that the crash list equals an empty `ArrayList`. The only real difference between the two is how the controller is obtained.

That order of steps is the whole point of the test. Holding the store lock stops the backend from answering while the screen is created and destroyed. Waiting for replies only after the lock is released is what makes the late answers reach a dead screen. If someone copies this and puts `waitForReplies()` inside the synchronized block, or forgets it, the test may pass without testing anything, or it may deadlock. Since there are already two copies and more screens probably deserve the same check, the sequence should live in `AppTestBase` next to `crashesDuring`.

I'll add `crashesLeavingBeforeReplies`. It takes a supplier of a ready `ActivityController<?>` and returns the crash list. The helper itself does the locking, the pause/stop/destroy, the release and the wait. I considered having it take a `Class` and build the activity itself. But the two callers get their controllers in different ways. One goes through `nextController` from a running board, and the other builds from an intent on `shadowOf(list[0]).getNextStartedActivity()` and calls `setup()` itself. A supplier keeps that choice with the test. Calling the supplier inside the lock matters, because creating the activity is what fires the request. A controller built outside the lock could already have its reply back.

One edge case is whether `nextController` returns a controller that is already set up. The `TableJobsTest` caller never called `setup()` before calling `pause()`, so it probably does, but that needs a look. Otherwise the lifecycle calls would be made on an activity that was never started. The `ShopOrderJobsTest` caller keeps its explicit `setup()` inside the supplier. The helper should not add its own `setup()`, or the order-detail screen would be set up twice. I'll also keep the return type identical to `crashesDuring` so that the `assertEquals(new ArrayList<>(), ...)` form still works. Each test's comment about leaving before the data comes back stays on the call.

While I'm in `TableJobsTest`, it uses `java.util.Arrays.asList` and `new java.util.ArrayList<>()` in several places: the menu-change dishes list, the order fixtures with `Products`, the delivery-page loop's `added` list, the `opened` controller list and `newFireOrder`'s `Items`. I'll import `ArrayList` and `Arrays` and use the short names, so the file matches the style of the other test classes. This changes nothing at runtime.

For verification, both rewritten tests should still report no crashes. The helper should also really catch the bug. If I temporarily make one of those screens act on a reply after it has been destroyed, the helper should return that crash. That shows the lock-then-wait order was kept and that the reply truly lands after teardown. All the other tests in `TableJobsTest` that I only touch for the imports should behave exactly as they do today.